The meeting edit screen calls unclear accessor methods (S7(), n7(), d5()) to get its context and child fragment manager. These do not build against the standard Fragment API. The screen should use the normal fragment accessors so that it compiles and stays readable, with the same behaviour.

EditMeetingFragment reaches for its host in four places through methods whose names say nothing. S7() supplies the context for the validation-error toast. n7() supplies it for the clipboard lookup and the "Copied access code to clipboard" toast. d5() is returned by cellFragmentManager(). Judging by how they are used, S7() and n7() probably both mean requireContext(), and d5() probably means childFragmentManager, since the edit cells are nested inside this fragment. I want to be sure d5() is not the parent manager before swapping it, so I will check where cellFragmentManager() is used.

I prefer requireContext() to context!! or the nullable context because these paths run only while the fragment is attached, and requireContext() fails with a clear message if that ever stops being true. Other files in the project are being moved to the standard names too, so more call sites like these probably remain and still need a look. A test should check that the error toast and the access-code copy both work from an attached fragment.